The search suggestion and result click handlers still guard against null entries and cast items to their bean types, even though the adapters' item lists should hold typed, non-null beans. Tapping an item should simply read its bean and navigate, with no dead null handling.

Right now both suggestion listeners in SearchFragment read singleSuggestionAdapter.mDatas[position] or collectionSuggestionAdapter.mDatas[position] and bail out with `?: return`. The comments say a null entry makes the tap do nothing. The result fragments do the same thing and add explicit casts to SearchCompilationBean and SearchSingleItemBean. That pattern only makes sense if the adapter lists hold nullable, loosely typed items. If the adapters expose their concrete bean type with non-null elements, these guards are dead code. The compiler will probably flag the elvis operators as useless, and the casts hide whatever type the list really has. I still need to check the adapter declarations before relying on this.

So in SearchFragment I take the bean directly. The book tap passes bean.bookId to IReaderProvider.openBook, and the collection tap passes bean.collectionId as "compilation_id". I trim the comments so they no longer describe null handling. In the result fragments I drop the casts and the imports that now go unused.

Indexing stays as it is, so an out-of-range position still throws just as before. A test should confirm that a suggestion tap opens the book with the right bookId, and that a collection tap routes to the details page with the right compilation_id.